Several screens set their strings and images from bare integer literals instead of named resource references. The template decorate screen does this for its status text, its save-success toast, and the two icons that flip when the keyboard opens or closes. Resource ids like these are assigned at build time and shift whenever resources are added or removed. The screen can then show the wrong text or icon, or crash on a lookup that no longer exists. The wanted outcome is that every such lookup refers to its resource by name, so it stays correct across rebuilds and is readable.

Right now `TemplateDecorateFragment` passes raw numbers to `getString` and into its `State` holders. `getString(2132017210)` supplies the status text, both in the preview's `onCompleteListener` and in `showSaveSuccess`. `2132017782` supplies the save message. The pairs 2131755462/2131755469 and 2131755463/2131755468 drive `toggleLabelRes` and `secondaryLabelRes`, both when the keyboard opens and closes and as their initial values in `TemplateDecorateStates`. Nothing ties these numbers to a resource name. Any change to the resource set can silently repoint them, and a reader cannot tell what they mean. The same literals are repeated in the edit and post-notes fragments, in `TextElement`, and elsewhere, so I am fixing the mapping consistently across those places too.

The fix is to name each resource through `R`. The status text becomes `R.string.text_input_hint` and the save message becomes `R.string.save_success`. The keyboard-open pair becomes `R.mipmap.toggle_on` with `R.mipmap.input_image_off`. The closed pair becomes `R.mipmap.toggle_off` with `R.mipmap.input_image_on`. The file needs an import of `com.pelrinia.printer.R`. I could instead wrap the numbers in local constants, but that keeps the build-time fragility, so referencing `R` directly is the only real fix.

I need to preserve the behaviour exactly. The default state in `TemplateDecorateStates` must stay on the open pair, toggle_on with input_image_off, just as the literals did. The open and closed branches must not be swapped. The same number has to map to the same name in every file, so that, for example, `TextElement`'s check `resId == R.mipmap.text_style_1` still recognises the no-bubble case. A test should check the following:
- `statusText` equals the text-input hint after preview completion and after a successful save.
- The save toast shows the save-success string.
- Showing the keyboard sets `toggleLabelRes` and `secondaryLabelRes` to toggle_on and input_image_off.
- Hiding it sets them to toggle_off and input_image_on.